The R-tree loses entries in two situations. A flat or point-shaped box (zero volume) gets dropped when node bounds are merged, so later queries cannot find it. Entries that share one box object get mixed up when a leaf splits. Queries and iteration should return every stored entry, whatever its box's shape or sharing.

Today AABB.extend returns its argument whenever the receiver's volume() is zero. That is meant to skip the placeholder bound of a fresh node, but a real flat box such as (0,0,0)–(10,0,10) has zero volume too. So when a bound grows around it, the box is silently ignored, and the parent bound never covers it. A query then misses "flat". I'll add a distinguished empty instance in a companion object. Branch and Leaf will start from it, and extend will check identity against it instead of volume. A check against volume or shape can't tell "no content yet" from a legitimate degenerate box, so a sentinel is the cleaner signal.

Separately, the Leaf split maps sorted boxes back to slots by identity and takes the first match. When five entries share one AABB object, every lookup hits the same slot and the others are lost. Clearing r[j] after use forces each match onto a fresh slot. Leaf.remove has a related bug: it advances i after moving the last entry into the freed slot, which skips checking that entry. The test should add a flat box plus four others into a tree with 2/4 capacity and query inside the flat box. It should also add five entries sharing one box and check that forEach sees all five.